The test comments across the suite label what each test covers with bare codes such as J5, J12–J18, J9 and Issue 3. Those codes mean nothing to anyone reading the tests who does not have the list they point to. In the flight screen test, for example, the class doc reads "J5, J12-J18: the flight screen without a board." I want every such code replaced with a short plain name of the behaviour it covers, such as opening, speed step, one-key or gravity. A reader should be able to tell from the comment alone what a test is about.

Today the flight screen test class opens with a Javadoc that says "J5, J12-J18: the flight screen without a board." Each test method then carries a comment that begins with one of those codes: J5 on layoutNormalAndMirrored, J12 on speedStepCycleSavedAndRestored, J13 on the one-key test, J14 on gravityToggleMovesDirectionStick, J15 on onOffHidesSticksAndTrims, J16 on manualRotateOrTilt, J17 on backAndReviewNotUnderFinger and J18 on throttleEasesDownInBackground. The sentences after each code already describe the behaviour well. The code in front of them only points to an outside numbering that a reader of the test file cannot resolve.

That reference is the problem. The rest of the suite uses the same scheme: J1–J4 in the home screens test, J19–J21 in the lists test, J6, J7, J9–J11 and J22 in the MJPEG board test, J9 in the stream split test, and "Issue 3" plus J7/J8 in the rudder test. So I am changing all of them together rather than only this file, and the vocabulary should stay consistent between files. J9 becomes "live video" in both places it appears, and J7 becomes "flying" wherever it shows up.

In this file I swap each code for a short label of the behaviour: Opening, Speed step, One-key, On/off, Rotation, Throttle. Where the sentence that follows already names the subject, I drop the code without adding a label, as with the gravity comment that starts "While gravity is on…". A redundant label there would just repeat itself. For Back and review, removing "J17: back and review…" leaves a sentence that already starts with those words, so it reads naturally with just a capital. The class Javadoc becomes a list of the covered behaviours, so the header works as a table of contents for the methods below it.

I considered keeping the codes and adding names in brackets after them. That would keep a link to the outside list, but it keeps the noise, and the list is not something the tests should depend on. I also considered renaming the test methods. They are already descriptive, and renaming them would touch test reports for no gain, so they stay as they are.

All of this is comment-only. No assertions, helpers or preferences calls change, and the behaviour described in each comment stays word for word after the label. For example, the speed-step comment keeps "100 -> 50 -> 80 -> 100 %… 80 % comes back as 75 %", and the one-key comment keeps the 10th-round clearing and the 22-round block. I need to be careful not to reword those details, because they document what the assertions check.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the suite still compiles and passes as before. I will also search for any leftover "J" plus digit or "Issue" references in the test sources, so that no comment is left pointing to the old numbering.